The per-engine index planners are inconsistent and hard to read. Their shared base class and the JSON explain base both carry a placeholder-looking "2" suffix, and the JSON one keeps a "2" on its mapper as well. Each engine also names the planIndex parameters differently: "table" or "probe" for the probe, "indexNames" or "keys" for the names being looked for. In the Postgres planner, "table.table" reads as nonsense. I want one clear naming across all planners and their callers, so they are easier to read and extend. Behaviour must not change.

The Postgres planner today extends IndexPlanner2 and overrides planIndex(connection, table, indexNames). It runs EXPLAIN (ANALYZE, BUFFERS, VERBOSE, FORMAT JSON) on the probe's query. The run is capped by SET LOCAL timeouts. It then walks the plan tree in collectUsedIndexes. A node is in scope when its Relation Name and Schema match the probed table, and nodes without a Relation Name take their scope from the parent. An index counts when it sits in scope, is one of the names looked for, and has Actual Loops above zero. Nothing in that logic is wrong. The trouble is the names. The IndexProbe parameter is called "table", so the code says table.table and table.schema, and "indexNames" hides that these are only the names we want to check. Other engines say "probe" and "keys" for the same things.

I'm renaming the base class to EnginePlanner, because it is the per-engine planning strategy. The JSON explain base, ExplainPlanner2, becomes JsonExplainPlanner, since what sets it apart is that it reads a JSON plan. Its jsonMapper2 becomes jsonMapper. Across every engine the parameters become probe and candidates. "Candidates" works for index names in Postgres and SQL Server and for key names in the MySQL analyzer alike, so it beats picking one engine's word. I'll also rename the private helper's parameters in the Postgres planner, so the recursion reads the same as the entry point.

The Postgres, SQLite, SQL Server and MySQL/MariaDB classes all need the new supertype and parameter names. So does the forVersion return type in ExplainAnalyzer, and SqlServerPlanReader.parseShowPlan, which takes the probe and set straight through. Kotlin calls overrides by position, so renaming parameters won't break callers. Any caller that passes arguments by name, though, and anything else that still refers to IndexPlanner2 or ExplainPlanner2, will need a project-wide search. I'd expect factories and tests to name the type. I'm deliberately leaving the logic alone: the statement text, the timeouts, the scope inheritance and the loop checks all stay as they are.

Since this is a pure rename, the existing planner tests should pass unchanged once their type references are updated. I still want a test on the Postgres tree walk. It should check that a same-named relation in another schema doesn't count. It should check that an index on a node with zero Actual Loops is left out. And it should check that a child node without a Relation Name still counts when its parent matched. Those are the edge cases a careless rename of table versus probe.table could quietly break.